On the merchant's review list, a star rating can show wrong after scrolling. A recycled row that showed a higher-rated review keeps those extra filled stars when it is rebound to a lower-rated one. For example, a 1-star complaint can look like a 4-star review. Every row should show exactly as many filled stars as its review's level, however rows get reused. Merchants need to read the ratings correctly.

In CommentlistAdapter the bind step fills star1 through star5 with R.mipmap.starc whenever the level reaches that star. Nothing ever clears a star, and the code's own comment admits it. A fresh row looks right. A row first bound to a 4-star review and then rebound to a 1-star one keeps stars two to four filled. I could add else branches to every level check, but it is simpler to reset all five stars first by setting their drawables to null and then let the existing level checks fill up to the level. That keeps one clear rule: clear everything, then fill. Null should match an empty star only if the layout shows no default image there, so I should check the item layout. If it does, the reset needs that default image instead.

The test in CommentTest should show the recycling directly. I seed an older 1-star review ("太咸") on a separate collected order, before the 4-star one. I take the view holder at adapter position 0, which shows the 4-star review. Then I call onBindViewHolder on it with position 1, which is the older 1-star review, and assert that the existing stars helper counts exactly 1. This needs the RecyclerView import.